Cached JSON files with non-ASCII text show up garbled in the app. For example, a title "Town Guide Café" does not show as written. Both places that load a stored JSON file should return the file's full text, with accented characters intact, so names and titles appear as the author wrote them.

Both file-reading branches in JSONManager open a FileInputStream and read one byte at a time. Each byte is cast to char and appended to a StringBuffer. That cast treats every byte as its own character, so a multi-byte UTF-8 sequence like "é" turns into two wrong characters. The loop also runs only while read() returns more than 0, so a zero byte ends the read early. The stream is closed only on the success path, and reading byte by byte without buffering is slow.

Rather than fix the same loop twice, I'll have both branches call one helper, Utility.ReadFile. It has to decode UTF-8, read to end of stream, and close the stream in all cases. I'll check whether that helper already exists and behaves that way, and write it if not. The FileInputStream import is then unused. A test should load data with a non-ASCII title such as "Town Guide Café" and check that the screen shows exactly that text.